The scripted app runner, a Robolectric test driven by a script file, cannot exercise the reward ad flow today. When a call starts one of the app's own screens, such as the reward ad screen, nothing opens it, so the flow stops there. The ad stats reports a launch sends also have nowhere to go in the run. The runner should open those screens the way the system would, and it should show the stats reports as they arrive.

Right now `run()` reads the script given by `-Dscript`, drops blank lines and `//` comments, and passes each line to `step`. After a call it prints the reply and calls `idle()`. Under Robolectric, `startActivity` only queues an intent on the shadow application, so a screen the call started never gets created. Its lifecycle code never runs, and the script cannot get past the reward ad. I'll add a helper that runs after `idle()`. It drains `nextStartedActivity` in a loop and skips intents whose component belongs to another package, such as a browser or store link, because the system would handle those. For each of the app's own screens it loads the class by name, builds and sets it up with `Robolectric.buildActivity(type, intent).setup()`, and idles again. If the screen is already finishing, it walks it through pause, stop and destroy and prints that it finished. Draining in a loop also covers a screen that starts another screen. A screen that stays open is simply left alive, which probably matches what a user would see.

For the reports, I start `AdStatServer` before the script runs and point the `reader.adStatBaseUrl` system property at its `baseUrl`, so the reports print as they come in. The app code probably needs to read that property, and that still needs a look. A script that triggers the reward ad should show "started", then "finished", then the stat lines.